The cache interceptor code is cluttered with single-use temporaries: values stored in a local only to be returned or passed on one line later. Simplify these spots so the advice reads more directly. Caching behaviour, cache keys and expiry must stay exactly the same.

In MethodMonitorAdvisor's cached branch, several locals are used once. When getCacheManagerByConfig yields null, the result of point.proceed() goes into returnObj only to be returned on the next line. paramerValues exists only to feed CacheUtil.createEntityCacheKey when the key is built. expirationTime is read from config and passed straight to cacheManager.put. I plan to inline each of these where it is used. Evaluation order is unchanged: the key is still built before cacheManager.get, and proceed still runs before put. The same pattern appears in ObjectMonitorAdvisor, CacheUtil, MemcachedClientSingle, OSCacheManager and the JavaGroups listener, so I will tidy those too.

This is not the place to fix the known quirk where a cached null reads as a miss. The cleanup must not alter behaviour. Existing tests should still pass. If I add one, it should check that the same arguments produce the same key, that a second call returns the cached value without proceeding, and that a null manager falls through to proceed.